In the bullet rendering of ActorRenderer, the code that turns a bullet's type value into an offset within its group is hard to read. It subtracts a negative literal, as in `- -32714` and `- -32652`. A double minus like that is easy to misread or to mistype as a single minus. The wanted outcome is that these offset computations read plainly, while rendering and sprite selection behave exactly as they do now.

In several places ActorRenderer works out a bullet's subtype from the value at `state.bulletData[i * 7 + 5]` by subtracting the group's base value. The bases are negative (-32714 and -32652), so the code reads "value minus minus 32714". One use is in a guard that checks the offset is at least 0 and below 7 before drawing image 183. The others are two `switch` statements that choose `sprite`, `w` and `h` for the range from -32652 up to but not including -32640 and the range from -32714 up to but not including -32701. Nothing is broken. The problem is readability: a stray space or a lost minus would silently change the meaning, and a reviewer has to stop and parse the expression.

I plan to rewrite each `x - -N` as `x + N`. For ints the two are arithmetically identical. The preceding range checks confine the value to a small window near the base, so no overflow arises either way. I prefer this to pulling out named base constants, because it keeps the change minimal and local, and the literals in the range checks stay as they are. Every case label and every bound (0, 7) stays the same, so the same sprites are picked. I should also look for any other `- -` spellings elsewhere in the file. A test could pin down that each bullet type in both ranges still maps to the same sprite and size.